The function objects in this package return a project-local `UnitResult` sentinel instead of Kotlin's own `Unit.INSTANCE`. Callers on the Kotlin side that expect `kotlin.Unit` from these lambdas can get a value they don't recognise. These functions should return the real Kotlin unit value consistently.

Today `TaggedFunction.invoke` picks a local `unit` from `UnitResult.INSTANCE`. Any case that breaks instead of returning yields that object, and the class comment says so. The same pattern runs through many sibling classes: `SheetHandle`, `PairAction`, `CollectionLambda`, `UpdateStateLambda` and others. `SettingsScreenContent` even spells it `UnitResult.instance`, so the sentinel isn't used uniformly. Because these objects implement function interfaces that Kotlin code calls, returning anything other than `kotlin.Unit` probably breaks identity or type checks downstream. I'll import `kotlin.Unit` and switch each local and return to `Unit.INSTANCE`, and update the doc comment to match. That's better than keeping `UnitResult` as an alias, because two unit values would still exist side by side.

Every class in the package that touches `UnitResult` has to move together. Afterward I need to check whether `UnitResult` is still referenced anywhere before deciding whether to delete it. A test should invoke a break-path kind of `TaggedFunction` and assert that the result is identical to `Unit.INSTANCE`.